The home screen no longer builds against the rest of the project. It still reaches its views through the Kotlin synthetic layout import. It also still uses names that the shared modules have since changed: the remote-config upgrade and VPN-prompt fields, the dialog builder, the analytics singleton accessor, the dialog listener setters, the file-size formatter, the adapter's list setter and the base activity's layout hook. Please bring the home screen in line with the current APIs so the app compiles and the screen can run under Robolectric tests. Its behaviour should stay the same: upgrade prompts, drawer menu, function cards, garbage estimate and VPN promo.

Right now HomeActivity gets toolbar, drawerLayout, navigationView, recyclerView, lottieView and tv_find through kotlinx.android.synthetic.main.activity_home. It reads its upgrade settings from AppConfig.upgradeType, upgradeCount, upgradeTitle and upgradeUrl, and the VPN promo switch from vpnPromptType. It builds dialogs through CommonDialog.factory.create and sets isCancelable. It logs through AnalyticsLogger.getInstance(), formats the garbage size with FileSizeUtils.formatSize, refreshes the card list through an adapter method called Q, and overrides layoutId as a property. The project has moved on from all of these. The synthetic import probably no longer resolves, and the other modules now expose mandatoryUpdate, appVerLimit, text, jumpPkgName and vpGuidance on AppConfig. They also now offer CommonDialog.create with a cancelable property, AnalyticsLogger.instance, setOnClickListener on RatingDialog and PromoDialog, a Long.formatSize extension, setNewInstance on the adapter, and getLayoutId() as a function on BaseActivity.

For the views I'll use private lazy findViewById properties that keep the same names. That includes the snake-case tv_find, so none of the method bodies that use them need to change. View binding would be cleaner in the long run, but it means editing every access and enabling a build feature. AboutActivity is getting the same lazy treatment, so the screens stay consistent. The one rule is that nothing may touch these properties before setContentView runs. BaseActivity probably inflates getLayoutId() before it calls initViews, but I should confirm that order.

The rest is a mechanical rename, and the logic has to come through unchanged. checkAutoUpgrade still returns early when less than 172800000 ms has passed since the last show and the upgrade is optional (mandatoryUpdate == 0). It still shows nothing unless appVerLimit > 9. The dialog is cancelable only for type 0. Confirm dismisses only for type 0, and cancel calls exitProcess(0) for type 1. The confirm button opens the market when jumpPkgName is empty. Otherwise it passes jumpPkgName to openUrl, so that field now carries the upgrade URL even though its name reads like a package name. That name is unclear, but I'll map it one-to-one and leave it alone. showUpgradeDialog gets the same renames and keeps skipping the two-day wait.

There are a few small type details. setNewInstance probably wants a MutableList, so the result of ResultHelper.getFunctionList gets .toMutableList(). The garbage line becomes size.formatSize() inside the same garbage_found string. The rating and promo dialogs keep the same listener interfaces, RatingListener and PromoListener, and only the setter name changes. The VPN promo condition still needs three things: the dialog has not been shown, the open_vpn extra is explicitly false (it defaults to true), and vpGuidance == 1.

Other activities that use synthetics or layoutId need the same treatment, and AboutActivity is one of them. Anything else that calls the old AppConfig names probably has to follow as well. I'll go through the other users of AnalyticsLogger and CommonDialog once this screen compiles.

A Robolectric test of the home screen should pin down several things. The cards open BoostActivity, CpuActivity, BatteryActivity and VpnActivity in positions 0 to 3, and tapping lottieView routes to clean. The drawer items start SettingActivity, show the upgrade dialog, show the rating dialog and open feedback. The upgrade dialog appears only when appVerLimit is above 9 and can be cancelled only when mandatoryUpdate is 0. The VPN promo shows only when open_vpn is false and vpGuidance is 1. tv_find shows the formatted size. The test should reset appVerLimit, mandatoryUpdate and vpGuidance after each case, and clear the SettingsStore singleton before each one, so that state does not leak between cases.